The wallet login handler copies the result map through an unclear helper and reads the wallet's id and login method as raw fields, which probably does not build against WalletItem. It should build cleanly and behave as before: wallet_id added, Apple or Google login chosen.

Right now, when the callback gets a non-null map, WalletMapHandler clears wallet loading and copies the map with kotlin.collections.q0_2.o, whose meaning is unclear. It then reads wallet.id and wallet.loginMethod directly and switches on the method's ordinal: 0 calls loginWithApple, 1 starts the other login, and anything else does nothing. A null map only clears loading. I am swapping the copy for MapsKt.toMutableMap, the standard library call that returns a fresh mutable copy, so the caller's map is never touched. WalletItem probably exposes id and loginMethod only through getters, so I am switching to getId() and getLoginMethod() rather than changing the visibility of its fields.

WalletMapDispatcher has the same block and needs the same edit, or the two will drift apart. Other callers that read WalletItem fields directly still need a look. A test should check four things: a null map triggers no login, the params contain wallet_id set to the wallet's id, ordinal 0 routes to loginWithApple while 1 routes to the other login, and the input map is left unmodified.